The fee-payment-history Retrofit callback is hard-wired to Callback<Any>. It cannot be attached to a typed call, such as one for a fee receipt or a payment-history model, without erasing the type first. The callback should accept whatever response type the call declares, matching the other screen callbacks.

Today FeePaymentHistoryCallback implements Callback<Any>. onFailure takes Call<Any> and a Throwable, onResponse takes Call<Any> and Response<Any>, and the kind flag picks the branch: 0 means the fee receipt request, anything else means the payment history request. Inside each branch the body is cast to the model for that kind. A Callback<Any> cannot be passed to enqueue on a Call<CreateFeeRecipt>, for example, because Retrofit's Call<T>.enqueue expects a Callback<T>. So the interface methods probably have to return Any, or the calls have to be cast, to make this work. I want to make the class generic in T and carry T through both overrides.

I keep the kind switch and the casts on the body rather than splitting the class into one callback per model. The same generic treatment is going to StudentFeePaidCallback, StudentFeeDueCallback, HomePageCallback and ResponseCallback, so the screens stay uniform. The casts still throw when kind does not match the body type, just as before. Call sites that construct FeePaymentHistoryCallback may need a type argument or will infer it, and they still need a look. A test should enqueue the callback on a typed call for each kind and check that the right handler runs.